The teacher leave creation screen's fields are being renamed: the leave-type row becomes `teacherTypeItem` and the group argument becomes `group`. Its argument binder still writes to the old names, so the project no longer compiles. The binder needs to fill the renamed fields, so the screen gets its type row and the group passed in its arguments.

Right now `TeacherLeaveCreateFragmentBinder` looks up `R.id.pref_teacher_leave_type` and stores it in `leaveTypeItem`. It also decodes the "a_group" bundle string, with its "a_group::type" hint, through `IntentExtras.decode` into `aGroup`. Once the fragment uses `teacherTypeItem` and `group`, both assignments point at fields that no longer exist. The fix is to write to the new names and change nothing else. The resource ids stay the same, including the odd `startime` spelling. The other rows (approval, registrant, start time) keep their names. The null check on "a_group" stays, so a missing argument still leaves the field as it was. `DemeanorPublishFragmentBinder` already writes to its own renamed fields, and I should grep for any other writers of the old names.

I'm renaming the fields at the assignment sites instead of keeping the old names as aliases on the fragment. Keeping both would leave two fields that can drift apart. A test should check two things. First, after `bindViews`, `teacherTypeItem` holds the view for `pref_teacher_leave_type`. Second, `bindArgs` fills `group` when "a_group" is present and leaves it untouched when it is absent.